The region pager adapter hardcodes its page count and the positions of the left and right pages as bare numbers. These have to be kept in step by hand with the page identifiers that RegionActivity uses. The adapter should take its page count and page positions from the activity's own definitions, so the two cannot silently drift apart.

Right now RegionPagingAdapter allocates a two-slot fragment cache. Its getItem switch uses case 0 and case 1, and getCount returns 2. The only thing tying those numbers to RegionActivity's PAGE_LEFT and PAGE_RIGHT is a comment. If someone reorders the pages or adds one, the adapter would build the wrong fragment for a position. It could also index past the cache. I want the activity's constants to be the single source.

The array size and getCount should both come from RegionActivity.PAGE_COUNTER. The switch cases should use PAGE_LEFT and PAGE_RIGHT directly. Java's switch needs compile-time constant labels, so those two must be static final ints; I still need to check that. PAGE_COUNTER should equal the number of pages, and the page indices should run from 0 up to PAGE_COUNTER minus one. The comment loses its "must match" warning because the code now enforces it.

The same cleanup applies in RegionActivity, where notificationCancel(1) becomes UpdateManager.CODE_AUTOUPDATE. A test should check that getCount matches PAGE_COUNTER. It should also check that getItem(PAGE_LEFT) returns a RegionPageLeft and getItem(PAGE_RIGHT) returns a RegionPageRight, and that repeated calls return the same cached instance.